The dialog click listener no longer compiles against the activities it drives. The fingerprint manager on the fingerprint-setup target is now nullable, and the terms-and-conditions verification screen no longer provides `getConsents()`. The listener has to be brought back in line so the fingerprint and terms dialogs keep working as before.

`DialogClickListener` casts `target` according to `type`. In the fingerprint branch it calls `target.fingerprintManager.hasEnrolledFingerprints()` directly. That no longer type-checks because `fingerprintManager` is now nullable. I'm using `!!` rather than a safe call. With `?.`, the negated condition would turn into a Boolean? comparison, and a null manager would quietly drop the user into some other branch of the `when` instead of the "no fingerprint registered" toast. That dialog probably only appears after the manager has been set up, but I still need to check where it gets assigned to be sure.

In branch 3, `ProfileVerificationTnCActivity` no longer exposes `getConsents()`. The data it loaded is now fetched by its view model's `getAdditionalDataApi()`, so after dismissing the dialog I call that through `target.viewModel()`. A test should confirm two things: the type-3 click dismisses the dialog and triggers `getAdditionalDataApi`, and the fingerprint path with nothing enrolled still shows the toast.